The fragments hosting web views check the file-chooser result against a bare 800 and call measure(0, 0) on the fullscreen custom view. Readers must know both conventions to follow the code, and the request code could drift from where it is issued. The code should state these intentions plainly.

Today FuLiFragment's onActivityResult handles only requestCode 800, passing the Intent to selectH5File with the web view's ValueCallback on RESULT_OK. ShiPinFragment and ShequFragment do the same check, so three places hard-code the number that identifies the file chooser. I'll refer to the shared constant MainActivity.FILE_CHOOSER_RESULT_CODE in all three instead. It probably lives beside the code that launches the chooser, so the issuing and the handling sides use one value. I need to check that it equals 800 and is a compile-time constant, because ShequFragment uses it as a switch case label.

The onShowCustomView paths call measure(0, 0). That works only because 0 is what UNSPECIFIED encodes, so I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. The behaviour stays the same: ShiPinFragment's onHideCustomView still reads the measured size afterwards. The comments should describe the intent, not the magic value. A test should check that a result with the chooser's code still reaches selectH5File and that other codes are ignored.